The component still declares an injection entry point for GeofencingBroadcastReceiver, which keeps the component tied to that class even though geofence broadcasts are handled by GeofenceBR. Callers of injectGeofencingBroadcastReceiver should keep working, but the component should no longer depend on GeofencingBroadcastReceiver.

Right now AppComponent has two geofence receiver entry points: injectGeofenceBR takes a GeofenceBR, and injectGeofencingBroadcastReceiver takes a GeofencingBroadcastReceiver. That second signature is the only reason this interface imports the geofence receiver class. The generated DaggerAppComponent also imports it and its GeofencingBroadcastReceiver_MembersInjector. I want that dependency gone. I could delete injectGeofencingBroadcastReceiver outright, but it probably still has callers. So I keep the method name and change its parameter to GeofenceBR, and the old call sites that now pass a GeofenceBR keep compiling. Having two members-injection methods for the same type should be fine. Both should inject GeofenceBR the same way.

Other things have to move with this. DaggerAppComponent needs the GeofencingBroadcastReceiver imports dropped and its implementation of the method routed through GeofenceBR's injection. While I'm in there, I'll replace the unclear b_2 and a_2 helpers with Dagger's Preconditions and DoubleCheck and javax.inject's Provider. Any remaining uses of GeofencingBroadcastReceiver, such as manifest entries or call sites passing that type, still need a look. A test should check that both injectGeofenceBR and injectGeofencingBroadcastReceiver fill GeofenceBR's injected fields identically. It should also check that build() still rejects a missing AppModule.